The data binding models and the bindings that receive their values identify each layout variable by a hardcoded integer, such as 31 for payload, 28 for name and 11 for clickListener. These numbers are not tied to the variables they stand for. If the set of data binding variables in the project ever changes, the numbers can shift. Values would then quietly land in the wrong variable, or the models would throw "data variable not found" at runtime. Each variable should be referenced in a way that tracks the generated id, so that models and bindings stay correct across builds.

Today WifiNetworkBindingModel passes its six values to the layout in setDataBindingVariables with setVariable(31, payload), 28 for name, 9 for checked, 3 for backgroundColor (always null), 11 for clickListener and 10 for checkedListener. Each call throws IllegalStateException if the binding rejects the id. The partial-rebind method uses the same literals when it pushes a changed field. On the receiving side, AppRowBinding.setVariable compares the incoming id against the same bare numbers. ButtonBindingModel, KeywordChoiceBindingModel and HistoryRowModel do the same with their own sets of numbers.

The problem is that these integers are only correct as long as the generated BR class assigns those exact values. BR ids are generated per build from the full set of variable names, probably in some stable order. Adding or removing any variable anywhere can therefore renumber the rest. Nothing connects "31" to "payload". One renumbering would either trip the IllegalStateException or, worse, pass the check and bind a value into an unrelated variable of another type. That second case would most likely surface as a ClassCastException inside the binding, or as silently wrong UI.

The fix is to import com.solvino.buzzkill.BR next to R and replace every literal with the matching BR field, such as BR.payload, BR.name, BR.checked, BR.backgroundColor, BR.clickListener and BR.checkedListener. I could instead centralize the numbers in a hand-written constants class. That keeps the same drift risk and duplicates what the build already generates. Referencing BR directly lets the compiler catch a variable that no longer exists. I am keeping the logic as it is: the null-comparison rebind for payload and the listeners, the value comparison for name and checked, and the always-null backgroundColor that the layout must still declare.

This has to happen in every place that uses the numbers, on both sides, or the two sides could disagree. That covers the Epoxy models, the hand-written binding classes' setVariable switches (AppRowBinding's id checks become BR comparisons), and the Kotlin HistoryRowModel. HistoryRowModel uses ids such as 27 and 5 that correspond to model and borderColor, and 16 for detailClickListener. Some of those files are outside this model, so each mapping from number to name needs checking against the current BR before I swap it. The mappings in this file are payload=31, name=28, checked=9, backgroundColor=3, clickListener=11 and checkedListener=10. Since each literal becomes a BR field, behaviour stays the same as long as those values still match.

A test should inflate the wifi network layout, bind a WifiNetworkBindingModel with known values, and assert that no exception is thrown and that the name and checked state reach the views. A second case should bind a previous model and then a changed one, and confirm that a change to checked is applied through the partial-rebind path. A compile-level check that every referenced BR field exists comes for free from the build.